The order-detail subscriber, like its sibling subscribers, is written against types and members with unclear names: a base class `h.o`, a pair type `a.b.h.g.l` with fields `a_5` and `b`, and overridden methods called `a` and `c`. It is hard to see which method handles the next item, which handles an error, and which handles completion. It should read as an ordinary RxJava subscriber over an Android support `Pair`, with no change in behaviour, so it is clear to maintainers and wires up against the standard libraries.

Today `OrdersSubscriber` overrides `a(Throwable)`, `a(...)` taking the pair, and `c()`. The error path builds a fresh `ApiError` and passes it to the callback; the throwable's detail is not used. The item path handles a null pair by making a new `ApiError` and leaving results null. Otherwise it reads the ticker list from `a_5` and the error from `b`, then calls the callback if one is set. The completion hook does nothing. None of these names tell a reader which part of the subscriber contract each method fills. I am moving the class onto `rx.Subscriber` with `android.support.v4.util.Pair`, using `onError`, `onNext`, `onCompleted`, `first` and `second`. I keep the bodies as they are, so null handling, the discarded throwable and the null-callback check all behave the same. I use fully qualified names in the class header here, since this file has no imports for those types. Changing only the names would leave the class tied to the unclear base type, so switching the base type is part of the fix.

The same change has to go into every subscriber that uses this pair: trades, account, quote, the nonce check and the candle subscriber. Imports of the old types must also go, and the code that creates these pairs and subscribes these objects probably needs a look too. A test should feed a pair into `onNext` and check that the callback gets `first` and `second`. It should also check that a null pair gives null results with a fresh error, and that `onError` sends null results with a new `ApiError`.